The wallpaper pager's save flow uses the bare integers 0 and 1 to mean "download" and "download and set as wallpaper". This happens across the view model, the fragment and the save-result listener. A reader has to remember which number means what, and nothing links the checks to one definition. The action values should be named, shared constants so the meaning is plain wherever it is compared. Behaviour must stay exactly the same.

Today `WallPagerViewModel.currentAction` is an `Int` that starts at 0. `SaveImageListener.onFailure` compares it with 0 to pick `buttonDownload` or `buttonSet`. `onSuccess` branches on 0 and 1, and any other value only sends the completed event. The fragment also checks 0 and 1 in `buildAnalyticsParams`, when choosing public or private storage, and in the `setActionAndAddTask(0/1)` calls. Because the same magic numbers appear in several files, they could drift apart. I plan to refer to `TaskAction.DOWNLOAD` and `TaskAction.DOWNLOAD_AND_SET` from the domain package. I keep `currentAction` as an `Int` rather than turning it into an enum or sealed type. That keeps the `else` paths working ("set" for analytics, returning without saving, completed-only on success) and leaves the `setActionAndAddTask` signature alone. The constants probably still equal 0 and 1, but I should check that where they are declared.

In this listener the change is only the import plus swapping the constants into the `if` and the two `when` branches. I also update the comment so it names the constants. The same swap has to happen in the fragment and in the view model's default value and `addTask` check. A test should confirm that a DOWNLOAD action resets `buttonDownload` and a DOWNLOAD_AND_SET action resets `buttonSet`, on both failure and success. It should also confirm that an unknown value still only sends the completed analytics event.